Several alert dialogs in the app show an empty confirm button: the password prompt, the wrong-password notice and the "uncalibrated" notice in the main fragments screen, plus the code and new-password prompts in the configuration screen. Users cannot see what to tap, and the dialogs are not cancelable, so they can get stuck. These buttons need a visible "OK" label. Separately, the built-in response maps (min, eco, original, sport, Ssport, max) are empty arrays, so selecting a mode has no curve behind it. Each map needs a real 13-point curve, from gentle to aggressive.

Right now every `setPositiveButton` call in these dialogs passes an empty string as the label. Android hides the button when its text is empty. For the password and uncalibrated dialogs this is worse because `setCancelable(false)` is set, so there is no way out. The fix is to give each positive button the label "OK". I could pull the label from resources the way the titles and messages already do, or use the framework's `android.R.string.ok`. But the other screen's dialogs also pass a literal label, and its titles are hard-coded Portuguese strings. A plain "OK" reads correctly in both languages and keeps the change small. Moving all the labels into resources can come later. The handlers stay the same. The wrong-password alert still calls `requestAccessKey()`, and the uncalibrated dialog's handler stays empty.

The nested `maps` class holds six `int[]` fields that are all `{}`. Whatever indexes into them probably fails or falls back silently. I'm filling each one with 13 values that start at 0 and never decrease. `min` tops out at 70. `eco`, `original`, `sport` and `Ssport` end at 100 with steeper early rises in that order. `original` is roughly linear. `max` hits 100 by the eleventh point and holds there. I still need to check that the code reading these maps expects exactly 13 points and a 0–100 scale, and that it does not treat the repeated 100s at the end of `max` as a problem.

Tests should check that each affected dialog's positive button text is non-empty, ideally "OK". For the maps, they should check that every array has length 13, starts at 0, is non-decreasing, stays within 0–100, and that the maps are ordered min ≤ eco ≤ original ≤ sport ≤ Ssport ≤ max at each index.